The shared JSON serializer used across the account-editing screens, the dynamic-password page, the backup loader and the tag and account storage lives under a name, `ExecutorHolder.EXECUTOR`, that suggests a thread pool. It is actually the Moshi instance everyone calls `adapter(...)` on. The misleading name makes the deep-copy and change-detection code in the edit fragment read as if it ran work on an executor, and it confuses anyone looking for the JSON setup. The holder and its field should be named for what they hold, with every caller updated and no change in behaviour.

In the edit fragment, the holder is used in six places. When the page opens, it deep-copies the incoming `Account`: it serializes the account with `ExecutorHolder.EXECUTOR.adapter(Account.class, Collections.emptySet(), null)` and parses it back twice, once for the original snapshot and once for the editable copy. Later it serializes `mAccount` and `mOriginalAccount` and compares the two strings to detect edits. `AccountTagStore` makes the type plain by assigning `ExecutorHolder.EXECUTOR` to a `Moshi provider` local. The object is a Moshi instance, and the word "Executor" is simply wrong.

I'm renaming the class to `MoshiHolder` and the field to `MOSHI`, and updating every reference. I considered leaving a deprecated alias named `EXECUTOR`, but that would keep the misleading name alive and invite new callers to use it. The callers are all inside the app, so a clean rename is simpler. I'm also not changing how the instance is built or what adapters it registers. Serialized output has to stay byte-for-byte identical, because stored preferences and backups are parsed through it. The fragment's change detection also depends on both sides being serialized by the same instance.

The rename touches more than this fragment. It also covers `PageActionLambda`'s deep copy, `DynamicPasswordPage.hasChanged`, `loadBackupData`, `TagLoader`, and the load and save paths in `AccountTagStore`. The holder's own source file needs the rename too. I'll search the whole project for any remaining `ExecutorHolder` reference, including reflection or keep rules that name the class by string. A missed one would still compile if some other class kept that name, so the search matters more than compiler errors.

Behaviour should not move at all, so tests only need to confirm equivalence. A round-trip of an `Account` through `MoshiHolder.MOSHI` should yield an equal object. The edit fragment should report no change right after opening and report a change after one field is edited. A list of `Tag` saved through the store should load back unchanged.